We want to show a horizontal list of cards page by page, with a dot indicator underneath. The indicator mediator has no way to wire itself to a RecyclerView today. Nothing makes the list snap one page at a time, nothing moves the selected dot when the user swipes, and the dot count does not follow the adapter. Callers need a single entry point, `attachAsHorizontalPager`, to call on a RecyclerView. It should set the list up as a horizontal pager, keep the dots in sync, and optionally fade the indicator. It must also refuse to be attached twice.

The mediator class already holds what the wiring needs: the recycler view, the `ViewPagerIndicator`, a `useAnimateHeight` flag and an `onChangePosition` callback. What it lacks is the code that connects them. There is no snap helper, no scroll listener that turns a settled scroll into a page index, no observer on the adapter, and no public call a screen can make. I need to add an `attach()` method on the mediator and an extension on `RecyclerView` that builds and attaches the mediator in one step.

For the paging itself I'll use `PagerSnapHelper`, because one card per swipe is exactly what the indicator models. Finding the page needs care. Reading the position on every `onScrolled` would flicker the dots mid-swipe, and even at `SCROLL_STATE_IDLE` the snap helper may still be finishing its settle. So I'll write a small `SnapOnScrollListener` with three behaviours. The mediator uses `NOTIFY_ON_IDLE`, which posts a check 300 ms after the idle state so the snap has time to finish. Every idle transition posts its own check, so the listener keeps the last reported position and only calls back when it changes. The stored value starts at `RecyclerView.NO_POSITION`, so the first real snap is always reported. The condition for the other two modes relies on `&&` binding tighter than `||`, and I'll note that in a comment so nobody "fixes" it by accident.

`getSnapPosition` returns `NO_POSITION` when there is no layout manager or no view to snap to, which is the normal case while the adapter is empty. That raw value goes to both `onChangePosition` and the snap listener. In the snap callback I clamp the position to `count - 1`, so a position past the last dot never selects a dot that is not drawn. I also call `updatePosition` only when the clamped value differs from `currentPosition`.

`useAnimateHeight` is a misleading name for what I actually want. Resizing the view would make the layout jump, so `animateHeight` only fades the indicator: alpha 1 when it should be visible, 0 otherwise, over `config_shortAnimTime`. The view keeps its layout space. When the flag is off the function returns at once. For the adapter I register an observer on range-changed notifications. It updates the count, re-applies the current position to force a redraw, and refreshes the fade when the flag is set. Other adapter events are not observed, which is a limit worth keeping in mind.

`attach()` must not register the snap helper and listeners twice. A second snap helper on the same RecyclerView would throw anyway, and duplicate listeners would double every callback. So an `attached` flag with `check` turns a repeated call into an `IllegalStateException` with a clear message. `attachAsHorizontalPager` replaces any existing layout manager with a horizontal, non-reversed `LinearLayoutManager` and returns a mediator that is already attached. Its doc comment says not to attach it again. I'll also add `attachSnapHelperWithListener` as a reusable extension, plus a private `horizontalScrollToPosition` helper for later use. The `Animator` import is needed for the listener object. Any screens that should use the new entry point still need a look.

Tests should check the following. A second `attach()` throws. A snap position past the last dot selects the last dot. Repeated idle events for the same page call back only once. `getSnapPosition` gives `NO_POSITION` without a layout manager or snap view. The indicator's alpha changes only when `useAnimateHeight` is true. A range-changed notification updates the indicator's count.